Callers such as PictureHandleTool and the file-migration worker need to remove local-file records by their current path and look records up by the value they call the delete path. The DAO offers neither today, so that cleanup and lookup code cannot do its job against the database.

The DAO can already select rows by currentPath and by linkageTaskId, the latter filtered to source == 2. What it cannot do is delete by currentPath. The duplicate-file cleanup in PictureHandleTool calls localFilesInfoDao.deleteByCurrentPath, so I need a DELETE query keyed on currentPath. Any row whose currentPath matches goes; no source filter applies. I also need a query that returns every row whose linkageTaskId equals a given string, again without the source == 2 restriction. Callers know this column as the "delete path", so I name the parameter that way and leave a short comment tying it to linkageTaskId. That is clearer than reusing queryDataByLinkageTaskId, which returns a single nullable row and filters by source.

The generated implementation needs matching overrides. A read-write transaction is used for the delete and a read-only connection, outside any transaction, for the select. The select can probably reuse the currentPath list mapper, since the row shape is the same. A test should check three things: the delete removes every row with that currentPath and leaves the others, the select returns rows of any source, and the select returns an empty list when nothing matches.